In the red packet details list, a person with no avatar sometimes shows another person's head image. This happens when a scrolled row is reused. Every row for someone without an avatar should show the default head image, so that nobody appears with someone else's picture.

In getView, the adapter reads the Contact for the position. It calls ImageUtils.loadPathIcon into holder.iv_head only when contact.avatar is non-empty. When the avatar is empty, it never touches iv_head. The existing comment already admits the problem. Rows are recycled through the holder, so a recycled row keeps the previous person's bitmap. That is why a contact with no avatar can show someone else's face. The fix is to reset the image in the empty case by setting iv_head to R.drawable.default_no_sex. I'm choosing that resource to stand in for the layout's default head image, which is probably the same drawable; that still needs a check against the row layout.

I could instead clear the image before every load. That would flash blank on rows that do have avatars. An explicit else branch is simpler and matches how iv_pin is already reset for every row. There is a possible race: an async load started for the row's previous contact might still finish and overwrite the default. Whether that can happen depends on how loadPathIcon handles requests for a reused view, which needs a look. Contact and avatar still need to be non-null, and the comment should be updated to describe the new behaviour. A test should bind a row with an avatar, then bind the same view to a contact with an empty avatar, and check that iv_head shows default_no_sex.